In the charging spot filter screen, if a user unticks a power level and a plug type, then turns the switch on and back off, the choices are meant to all be selected again. The data does reset, but the rows already on screen still show the old unticked look until they are rebound. The screen should redraw right away so every power and plug choice looks ticked, matching the actual filter state.

Right now `selectedAllPowerCharge` in `PowerChargeAdapter` and the select-all loop in `PlugSelectionAdapter` copy every entry with `second = true`, but they never notify the adapter. The comments even say that rows on screen keep their old look until rebound. So when the switch toggles and these methods run, probably from the switch's listener, the backing data is right but the visible rows are stale. The fix is to notify once after the loop in each adapter. I'd rather use a single `notifyDataSetChanged()` than call `notifyItemChanged` for each row inside the loop. Every row may change, the lists are short, and one full refresh is simpler. A range notify would work too, but it gains little here. The comments must be updated so they no longer describe the stale behaviour. An empty list stays unchanged, and notifying on it is harmless.

The test in `ChargingSpotFilterScreenTest` should pin this down. It clicks the first row in both `power_charge_list` and `plug_type_list` to untick them, then sets `bt_switch` checked and unchecked. After idling the main looper, it checks that every visible row's label (`power_charge_cat` or `label`) uses the ticked colour, `colorZe`. Reading `currentTextColor` from the bound views shows what is actually drawn, not just what the data holds.